The integration document type, partner lookup, resend scheduling and several document setters have been renamed across the controller. This database helper still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new API throughout: inbound processing, the profile and certificate send paths, rebuilding a document from a stored row, and queuing resends. What each path does should not change. Until this is done, inbound documents, certificate and profile exchanges, and resend requests cannot be handled at all.

Right now this class works entirely in terms of InterchangeDocument. processInboundDocument, processEncryptCertificate, processSignCertificate, processCertificate, processProfile, createDocumentFromRecord, sendPackagingDocument and the stub getDocumentFromMime all declare, create, accept or return that type. The process* methods and createDocumentFromRecord fill a document from database fields through setUniqueId, setCorrelationIds and setEncoding, and createDocumentFromRecord also uses setTypeName, setMaxSize and setSecurityLevel. Partners come from ControllerState.findPartner, and resend requests go onto ControllerState.resendQueue via enqueue.

The packaging threads have already moved to the new vocabulary. They use IntegrationDocumentImpl, initCorrelation, setPartDisplayName, ControllerState.resolveRoute and renameOrCopy. This class has to move to the same names or it will not compile. The clearest guide is the packaging threads themselves, because they use the same database columns. Field 5892 goes through setPartDisplayName where setEncoding used to be, and fields 5919/5920 go through initCorrelation. I'll follow those pairings exactly, so a record rebuilt here matches one built by a packager.

I could keep the old names as thin wrappers, but that would leave two vocabularies side by side, and the other callers have already switched. So I'll replace every call directly. The local variables and the return type of createDocumentFromRecord become IntegrationDocumentImpl. setTypeName becomes setPartMimeType, including the fixed "PROFILE" and "CERTIFICATE…" labels. setSecurityLevel becomes setPartSecurityLevel, in both the parsed case and the fallback to the partner's level. Every resendQueue.enqueue becomes scheduler.addTask. That covers the four process* methods and the helper at the end that forces a resend.

Two of the mappings are not plain renames, and I want to check them before trusting them. First, the value read from field 5918 used to go to setMaxSize and will now go to setRetryInterval. I need to confirm that this is where the new type really keeps that field, and that the packaging threads map 5918 the same way. Second, the copy into the company directory used file.copyFrom(new File(...)) and will use file.renameOrCopy(new File(...)). Elsewhere, renameOrCopy stands in for moveTo, so the direction of the operation and whether the source file survives may differ from before. I need to look at CopyableFile to confirm that the right file ends up where it did. DocumentDispatcher.deleteDocument still runs afterwards either way.

Some behaviour must stay the same. createDocumentFromRecord still returns null for a null row. An unparsable 5909 still falls back to the receiver partner's level, and with no partner it only prints the stack trace in debug mode. In processInboundDocument, a missing partner still takes the "no partner profile" branch. A resend count of "0" still means package and send now, and anything else schedules a ResendRequest. processProfile already sets the receiver id twice, and I'll leave that as it is. The company factory methods createEncryptingPackager, createSigningPackager and createPackager, along with Partner.packageDocument, must now return or accept the new type. I still need to check that those signatures agree.

For tests, I want a round trip through createDocumentFromRecord. It should give PROFILE and each CERTIFICATE variant the expected control id and mime type. A regular row should carry path, timeout, the 5918 value and both correlation ids. An invalid 5909 should take the partner's level, and with no partner it should keep the default. A non-zero resend count should put exactly one task on the scheduler. The directory copy should leave the target file at directory plus separator plus encoding.